Many of our persistence lookups build a Criteria with a bare integer as the comparison operator, most often 0 for equality and elsewhere 2 for a pattern match. The DS install manager does this when it fetches a branch's distribution server details and when it resolves a branch from a DS resource ID during install and uninstall events. A reader has to know the query library's numeric codes to tell what these comparisons do, and a wrong digit would go unnoticed. The comparisons should name their operator, and every lookup should behave exactly as it does today.

Right now DSInstallManager builds four criteria with a bare 0 as the comparison type. Two of them filter DisServerDetails by BRANCH_OFFICE_ID. One is inside the push-install path, where the DS_STATUS of the first row is compared against 22 to count a successful push install. The other is in the routine that starts status at 21 and reads dsInstallCode from the install result. The remaining two are in dsInstalled and dsUnInstalled. Each of those builds a criteria on DisServerResource.RESOURCE_ID from the event's resourceID and passes it to BranchOfficeUtil.getBranchOfficeDO. In every one of these, 0 means equality. Nothing at the call site says so, though, and a reader has to know the library's internal operator codes to check it.

The same habit runs through the server code. The install service provider, the AD connector utilities, the DS request handler and CriteriaUtil all pass 0 for equality, and CriteriaUtil passes 2 for its case-insensitive LIKE matches on domain and branch names. I want the named constants on com.adventnet.ds.query.QueryConstants used everywhere instead, so that each operator reads as what it is. The constants come from the query library itself, so they stay correct by definition. A wrapper of my own would just add a layer, and a local constant per class would repeat the same mapping in many places.

This is meant to change nothing at runtime. QueryConstants.EQUAL has to be the same value as 0 and QueryConstants.LIKE the same as 2. The Criteria constructor overloads being picked stay the same, since I'm replacing an int literal with an int constant. The four-argument form with the case-sensitivity flag keeps Boolean.FALSE.booleanValue() exactly as it is. Each file needs the QueryConstants import. I'll leave the Join type argument 2 in ADConnectorUtil alone, because that 2 is a join type and not a comparison operator, and swapping it for LIKE would be wrong. Any other bare 2 I come across needs the same check before I touch it.

Other files beyond these also pass literal operators, and I'll sweep for new Criteria calls ending in a bare digit. Each one needs a check of what the digit means, and then the matching constant. Where the operator isn't 0 or 2, I'll look up its constant rather than guess.

For tests, the behaviour to pin down is that the lookups return the same rows as before. dsInstalled and dsUnInstalled should still resolve the branch from a DisServerResource resource ID and remove its tracker entry. The install path should still find the DS row by branch and read DS_STATUS. The domain and branch-name filters in CriteriaUtil should still match case-insensitively. A small assertion that QueryConstants.EQUAL equals 0 and LIKE equals 2 would also cover the equivalence this whole change rests on.